The HTTP response handling in the SOAP ejector compares the server's status code against bare numbers such as 200, 401, 404 and 503, both in the switch that logs the outcome and in the final evaluation step. Readers have to know every HTTP code by heart to follow the logic, and a mistyped number would slip through unnoticed. The status checks should read as named HTTP statuses, so the intent is clear, while behaviour and log messages stay exactly the same.

Right now the code stores the response code in `rci` and switches on it. It takes the success path for 200, where it logs "Empfang der Serverantwort" and parses the stream. It logs specific failure texts for 401 and 403 together, and for 404, 407, 408, 500 and 503. Step 9 checks `200 == rci` before it evaluates commit and tan. The numbers are correct, but they are magic values, and the success check appears twice.

The JDK already defines constants for these codes on `HttpURLConnection`. The code uses a `con` that offers `getInputStream()`, so it is probably a `HttpURLConnection` and the class is likely imported already. I still need to confirm the import before relying on it. The fields I need are HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are compile-time int constants, so they are valid case labels. I prefer them to class-local constants because they are standard and every Java reader knows them.

The values are identical, so behaviour does not change. The 401 and 403 fall-through stays, the default branch stays, and the step 9 condition still needs exactly the OK code. The surrounding comments still talk about "code 200". That is fine, because HTTP_OK is 200. No other file needs to change. A test could feed responses with 200, 403 and 503 and check two things: only 200 reaches ticket evaluation, and each failure code produces its existing log text.